The card adapters still call the old image-loading and cursor string-accessor names, which no longer match the shared loader and cursor helpers being updated alongside them. They should use the current helper API so the artist title cards bind and compile against it.

Today CardTitleAdapter's bind wraps the row in a LocalArtistCursor. It loads the "logo" column with ImageLoader.load, using the card placeholder, and sets the title from the "name" column via getString. The helpers are being renamed project-wide: the loader becomes loadImage and the string accessor becomes getStringOrNull. The same swap is needed in the album, collection, ad, wallpaper, genre and header classes. I keep the arguments identical: false, true and R.drawable.background_card_placeholder. That way only the names move and the behaviour stays as it was.

The new accessor name says it may return null. A missing "logo" therefore probably leaves the placeholder showing, and a null "name" probably just clears the text on a recycled holder. Both are worth checking in the loader and cursor helpers. A test should bind a row with a null name and logo, and then a normal row, to pin down the title text and the placeholder.